The ad screen loads its banner image through an image-loading API referenced by unclear single-letter names like l, O, F, K and E. No one can tell what each call does. It should read as the standard Glide calls, with behavior unchanged: same URL, startup placeholder, same ImageView.

Right now AdActivity loads the banner with a chain on the class imported as d.b.a.l: O(this), then F with the banner's image URL, K with R.mipmap.start, and E with the ad ImageView. Going by the argument types, that is Glide's with, load, placeholder and into. Another activity is moving from the same d.b.a.l chain to com.bumptech.glide.Glide. It is BindPhoneActivity, and there the y call maps to error. So I do the same here and import Glide directly, so every Glide call site in the app uses one API.

The chain stays as it is, with no error drawable added, because I want a pure rename with no behavior change. The ordering comment about timeView and startCountDown has to stay where it is. I still need to check that the project depends on a Glide version that has GlideDrawable. The quickest check is that the project compiles and that the banner still shows the start placeholder while the image loads.